The default values for the place-search and font preferences are hard-coded separately in every screen that reads them. The list of place types is repeated as one long literal in several places. The radius default of 5000 and the font factor default of 1 are repeated too, and the factor is written as 1 in one spot and 1.0f in others. If someone changes a default in one screen and forgets another, the map view, the list view and the settings screen will quietly disagree about what "nothing saved yet" means. Each default should be defined once and shared by all readers.

Right now ShowPlacesOnMapActivity reads KEY_FONT_FACTOR_OTHETRS with a fallback of 1 and KEY_SEARCHING_RADIOUS with 5000. It reads KEY_SELECTED_TYPES with a single-quoted JSON-array string of about thirty place types, which it parses and joins with "|". ShowPlacesAsListViewController, PlacesSettingsViewController and ChooseLocationOnMapViewController carry their own copies of some or all of these fallbacks. They match today, but only by care. The settings screen matters most: it decides which types appear checked when nothing is stored, and that has to match what the search screens actually query.

I'll put the three defaults in com.miletor.utils.Constants as DEFAULT_FONT_FACTOR_OTHETRS, DEFAULT_SEARCHING_RADIOUS and DEFAULT_SELECTED_TYPES. I keep the existing misspellings so each name lines up with its preference key. Each reader then passes the constant as the getFloat, getInt or getString fallback. I could also pull the keys themselves into constants, or wrap the lookups in a helper. That is a bigger change, though, and the duplicated defaults are the real drift risk, so I'll leave the key strings alone for now. The font factor constant does not need to be a float literal, since getFloat already accepts the existing int 1 as its fallback. The types string must stay byte-for-byte the same, single quotes included, because org.json accepts them and the settings comment relies on that.

Every file that reads these keys needs the import and the replacement. I should grep for any other reader of the three keys that I might miss. A useful test clears the preferences, then checks that the map search and the list search build the same types string and radius, and that the settings screen marks the same types as selected. It should also check that the stored factor still falls back to 1.